Many files import Timber under the unclear alias a_2, so log calls read as a_2.w or a_2.e. That hides what the code is doing and makes it harder to search for and review logging. Every file should use Timber under its own name, and logging behaviour should not change.

In this file, hasPermissions imports timber.log.Timber as a_2. On API levels below M it logs a warning through a_2.w and returns true. The alias carries no meaning. The same import, with the same kind of call sites, shows up across many files: LunaSanityChecker's logger(), SonicTokenTransformer, AuthViewModel.onError, UserAgentProvider, NotificationMapper and others. So I'll fix it across the codebase rather than in one spot. The fix is to drop the alias, import Timber plainly, and rename each call site. I won't add a wrapper or a local typealias, since that would just be another indirection.

This is purely a rename. The message strings, tags such as "LunaSanityCheck", and the calls themselves stay exactly as they are, so nothing can change at runtime. The main risk is a missed call site, which would fail to compile. That makes the build the real check, along with a project-wide search for "as a_2" and for "a_2." afterward. No new test is needed. Existing tests that use hasPermissions should still pass unchanged.